The engine's notification subscription methods are being renamed across the project to addObserverByName and removeObserverByName, and the old registerNotification and unregisterNotification calls are going away. The chat presenter still subscribes to the friend-relationship notifications and the game-invite notification using the old calls, so it stops building once the engine changes. The chat screen must keep reacting to friend accept/approve/delete events and game invites exactly as it does now, subscribing and unsubscribing at the same points in its lifecycle.

Today the presenter subscribes itself through GenericFramework.getInstance().getEngine().registerNotification for four friend-related names: notification_accept_apply, notification_add_approve, notification_friend_delete and notification_delete_friend. It does this only when conversationType is 0, 1 or 2. Separately, after handling inviteGameId, it subscribes to im_invite_game. On teardown, under the same conversationType check, it calls unregisterNotification for all five names and then removes networkListener from ChannelManager. The engine is moving to name-based observer methods, so every one of these calls has to point at the new methods.

I'm keeping this a pure rename at each call site. The notification names stay the same, the presenter stays the observer passed as this, and the conditions and ordering don't change. A broader cleanup, such as one helper that loops over a list of names, would make it harder to confirm nothing changed in behaviour, so I'm not doing it here. Other callers of the old methods and the engine interface itself are probably being updated elsewhere. I still need to check that nothing else in the project calls registerNotification or unregisterNotification. I also need to check that the new methods take the same observer type the presenter implements.

One thing I notice: im_invite_game is subscribed with no conversationType check but unsubscribed only inside it. That mismatch already exists, and I'm not touching it in this rename; it deserves a separate look. A test should check two things. First, attaching the presenter with a qualifying conversationType registers all four friend names, and the invite setup registers im_invite_game. Second, teardown removes the same names for the same instance, so a notification sent afterwards no longer reaches the presenter.